When a ConfigJob is constructed with a timeout above 32767 seconds, the value passed on to Layouts.render during invoke comes out wrapped into a wrong, possibly negative number. The full timeout should reach rendering unchanged, so that large configured timeouts behave as configured.

Right now the constructor stores timeoutSeconds as a short, and the comment next to it says outright that values above 32767 wrap around. invoke then passes this.timeoutSeconds to Layouts.render as its last argument. So any timeout bigger than a short can hold arrives mangled. The cause is purely the narrowing cast on the way in.

I'd rather not change the type of the existing timeoutSeconds field, because it is part of the class's shape and other code may probably read it as a short; that still needs a look. The smaller step is to add a private int field that holds the unnarrowed constructor argument and pass that to render instead. The short field stays as it is. A test should construct a ConfigJob with a timeout just past 32767 and check that render receives exactly that int. A second case should check that a small value still passes through unchanged.